Source and SourceBuilder read and write media item data through unclear single-letter members, such as localConfiguration.a, b and d, Util.P and Assertions.f. Nobody can tell what is being checked. The code should use the media library's named API so content-type guessing and ad detection can be read and maintained, with behaviour unchanged.

Today, when assetContentType is -1 or 4, Source guesses the content type by passing localConfiguration.a and .b to Util.P. getAdType treats a non-null localConfiguration.d as IMA_CSAI, and its own comment has to call this "the media item's d field". From context these are the URI, the MIME type and the ads configuration. I want to state that through the named members uri, mimeType and adsConfiguration, and through Util.inferContentTypeForUriAndMimeType. I could keep the letters and add comments, but comments drift and would still hide which member is meant. The logic stays as it is. The same two content-type values trigger the guess, the check order stays Velnodex, then IMA live, then the ads configuration, and a null localConfiguration still throws, as the comment already warns.

SourceBuilder needs the same cleanup. It reads localConfiguration.a, and it should read uri. It assigns builder fields directly, and it should call setUri and setAdsConfiguration(adsConfigurationBuilder.build()). It calls Assertions.f, and it should call checkState. Tests should pin two things. First, content type is inferred from the URI and MIME type only for -1 and 4, and any other value passes through unchanged. Second, getAdType returns IMA_CSAI when an ads configuration is present and null when nothing matches.